The uploaded-documents screen can get stuck. If the owned-vehicle-documents request (request 275) finishes while the fragment isn't visible, the progress dialog is never dismissed and fetching is never re-enabled. After that, coming back to the screen never loads the documents again. Whatever the visibility, a finished request should always release the loading state so a later fetch can run.

Right now `fetchAllowed` is cleared just before request 275 goes out. In both `onSuccess` and `onError`, `pd.dismiss()` and `fetchAllowed = true` only run inside the `isVisible()` branch. If the user navigates away or the fragment is hidden while the call is in flight, the response arrives and is dropped without either of those running. `fetchAllowed` stays false, so every later attempt is blocked, and the dialog may be left showing. The visibility guard has to stay for the UI work, because the existing comment says late results are dropped since the views and activity may not be usable. Resetting the flag and dismissing the dialog don't touch those views, so they belong outside the guard.

I'll move both calls to the top of the case 275 branch in `onSuccess` and `onError`, before the `isVisible()` check. I'll also update the field's doc comment, which currently says the flag is reset only "while visible". One thing still needs a look: whether `pd.dismiss()` is fine on a dialog whose window is gone. A test should hide the fragment, deliver a 275 success and a 275 error, and check that `fetchAllowed` is true afterwards and that the next fetch call goes out.